The wallet detail lists (my change details, coin income/expenditure, and stock details) lose their place when a request fails. If a pull-to-refresh fails or returns nothing, the rows stay on screen but their month grouping is already gone, so the next load-more builds broken groups. If a load-more fails, that page is skipped for good, and the user never sees those entries. A failed or empty refresh should leave the list and its grouping intact. A failed load-more should be retried by the next load-more. This matters because people rely on these lists to check their money.

Right now refreshData in MyChangeDetailsViewModel sets page back to 1 and clears mapGroup before it calls wallet_rmb_details. mList is cleared only when a non-empty first page arrives. So a refresh that fails, or comes back empty, keeps the old rows in mList while their date groups are already wiped. The next loadMore then groups its new rows into an empty map next to rows that are no longer in any group. loadMore has a matching problem: it does page++ before the request. If that request fails or returns a non-success code, the counter has still moved, and the next loadMore asks for the page after it. One page of entries is silently lost.

The fix is to make page mean "the last page actually shown." refreshData asks for "1" outright. Inside the branch where the code is 1 and the list is non-empty, it resets page, mapGroup and mList together, so all three change at once or not at all. loadMore asks for page + 1 and increments page only inside the success-code branch. I could instead roll page back in onError, but the success handler has other failure paths, such as a non-1 code, and every path would need its own rollback. Committing only on success is simpler and covers all of them.

One edge case: a successful load-more with an empty list still advances page, since the increment sits before the emptiness check. That matches moving past a page the server answered, and it doesn't touch the groups. The same pattern is in IncomeExpenditureViewModel and MyStockViewModel, so they get the same treatment, and the page comments in all three need rewording. The tests should pin down three things, using 21 entries so the second page holds one row. An offline refresh followed by a load-more still ends at 21 rows. An offline load-more followed by a real one ends at 21 rows, for both change and coin lists.